The teen-mode settings test relies on a settings-only helper class for opening screens, picking rows, reading the last toast and drawing unlock patterns. Other test suites (chat, app start, user screens) now need the same kind of helpers, and each has been growing its own copy. The generic helpers should come from the shared test rule so every suite uses one version. The pattern-pad gesture is only used by the teen-mode tests, so it should live with them. The teen-mode tests should behave exactly as before.

TeenModeTest imports open, row, toast and draw statically from a Ui helper in the settings test package. It also pulls in RuntimeEnvironment, probably for that helper's needs. Meanwhile TestApp, the JUnit rule every suite shares, is growing general helpers: a user() that creates an account without signing in, a signIn(JSONObject) overload, and a screenshot helper. ChatRoomTest already opens activities through TestApp.open. So opening a screen, finding a row and reading the last toast belong in TestApp, and the settings copies should stop being a second source of truth.

The pattern-drawing gesture is different. Only the teen-mode password screens use a 3×3 pad, so I'm moving draw into TeenModeTest as a package-private static method rather than adding it to TestApp. It takes the pad's shorter side as the square's size and centres the square in the view. Each numbered point 0..8 maps to column point % 3 and row point / 3, at the middle of its third of the square. The first point sends ACTION_DOWN, later points send ACTION_MOVE, and the last point also sends ACTION_UP at the same spot. A single-point draw therefore gives a DOWN then UP. Every event shares one uptimeMillis timestamp. That should be fine for the pad logic, but I need to check that the pad doesn't depend on elapsed time. The pad must also be laid out before drawing, or its width is zero and every point collapses to the origin.

For this file, the imports change: open, row and toast come from TestApp, SystemClock and MotionEvent are added, and RuntimeEnvironment is dropped. Whether the Ui class can be deleted depends on whether other settings tests still import it, so that needs a look. The existing teen-mode assertions stay as they are and are the check. If opening, toasts and pattern entry all still pass, the moved helpers behave the same.